When a cab is booked, the trip kept on the phone is assembled by hand in the booking dialog. The server's reply supplies only the ids, status and times; the addresses, price, vehicle type, payment method and note come from what the app sent. Trips loaded from the trip-details answer are saved differently. So a fresh booking can differ from the same trip once it is refreshed, and it may even appear twice. A newly booked trip should be stored exactly as a trip-details answer for that trip would be, so the tracking screen and the ride history agree.

Today, when `tripCreate` returns, `onResponse` in `SubmitTripDialogFragment` treats only `code == 1` with a non-null `trip` as a booking. It then opens a default Realm and, in a transaction, creates a new `Trip`. That trip gets a fresh object id from `AppDataHelper.newTripObjectId`. Its id, status, cancelable flag, call number, created and departure times come from `body.trip`, and its server time from `body.server_time`. The addresses, coordinates, estimate price, vehicle type, payment method and comment (from `rm.notes`) are copied from the request model. The object id is kept in `mTripObjectId`, and once the task finishes the dialog looks the trip up by `objectId` and hands it to `TrackingTripNavigator`.

The trouble is that this is a second way of writing a `Trip`, separate from how trip-details answers are persisted. The server may normalise or fill fields differently from what was sent, and the comment is taken from the request rather than the reply. Any field the details path fills but this block does not, such as price or driver, is simply missing. Because the row is keyed by a freshly minted object id rather than found by the server id, a later details refresh could probably create a second row for the same trip, depending on how that path matches existing rows. I still need to check that path.

The code already points to a better route. `AppDataHelper` owns trip persistence, and a details answer carries the same `trip` and `server_time`. So I'll make `TripCreateResponseModel` a `TripDetailsResponseModel` rather than a separate model with its own `trip` and `server_time` fields. Then I can pass `body` to `AppDataHelper.saveTripDetailsRequestModel` and let one code path decide how a trip is written. I could keep the hand-built transaction and just add the missing fields, but that would leave two writers drifting apart again. After this, the fragment no longer writes to Realm directly, so the `Realm`, `TripResponse` and `DateTimeHelper` imports and the realm-closing in `finally` go away.

Since the row no longer gets an object id that I choose, I'll remember `body.trip.id` in a `String mTripId` and look the trip up with `equalTo("id", mTripId)`. That assumes the details path keeps one row per server id. I need to confirm this in `saveTripDetailsRequestModel`, because otherwise `findFirst` could pick a stale copy. I also need to check that the helper opens and closes its own Realm and commits before the task continues. Otherwise the lookup in the continuation could come back null and the tracking screen would get no trip.

The failure paths stay as they are. A null response or body, a code other than 1, or a missing trip still resolve the task to false. Any throw, including one from the save, goes to `trySetError`, and the `trySetResult(false)` in `finally` remains a no-op once a result is set. Other places that build `TripCreateResponseModel` or read its old fields, such as a test server stub or tests, will need to follow the new parent type, and that needs a look.

A test should book a trip against the test server and check a few things. There should be exactly one `Trip` with the returned id. Its fields should match what a details fetch for that trip would store, not the values sent in the request. The tracking screen should open with that trip. Then a details refresh of the same trip should still leave a single row. A rejected booking, with a non-1 code or no trip, should store nothing and not navigate.